The loading dialog helper CustomProgress still wraps its findViewById results in explicit casts to LinearLayout, ImageView and TextView. These casts are redundant and lint flags them. The codebase is being tidied to clear these warnings and keep view lookups uniform, with no change to how the dialog behaves.

CustomProgress inflates base_dialog_loading and then looks up three views: base_dialog_view as a LinearLayout, dialog_iv_progress as an ImageView and dialog_message as a TextView. Each result is cast explicitly. The cast is redundant if findViewById in the API level the project compiles against is generic, which it probably is, because the target type can then be inferred from the variable it is assigned to. The casts only add noise and trigger redundant-cast warnings. I am dropping them and leaving the variable types as they are, so the inferred types match the current casts exactly.

I am not switching to view binding here. For a small dialog built from an inflated layout, that would be a larger refactor than this cleanup calls for. The same cast removal is being applied to the adapters and SelectHostActivity so the project stays consistent. Runtime behaviour should not change, because a wrong type still fails with a ClassCastException at the same assignment. A successful compile plus showing the dialog once, with the message text set, is enough to check it.